The subscribe and unsubscribe commands size their payload for blockid as an ASCII zero-terminated string, but they write it as UTF-8. A blockid with non-ASCII characters can then overflow or mis-size the buffer. The payload size should match the bytes actually written.

Right now DistConfigMgrSubscribeCmd allocates the payload as the 4-byte cmdCode plus IntelByteBuffer.GetASCIIZLength(blockid). It then calls WriteUTF8 at offset 4. For pure ASCII the two sizes probably agree, since the comment's 8-byte blockid gives 12 bytes. A character outside ASCII encodes to more than one byte in UTF-8, though, so the buffer can be too short for what WriteUTF8 emits. The fix is to size the buffer with GetUTF8Length, which I expect counts the same encoding and terminator that WriteUTF8 produces. Still, I need to confirm that it includes the zero terminator, as the comment now says. Switching the writer to ASCII would lose data, so sizing to match the writer is the better choice.

DistConfigMgrUnsubscribeCmd shares this layout, so it needs the same correction. A test should check that the payload length equals 4 plus the UTF-8 byte count including the terminator. It should cover both an ASCII blockid and one with multibyte characters, and confirm the write does not run past the end.